The HTTP helper in com.pelvofen.util does not build: its GET and POST paths read response bodies through a StreamTools.isToData helper that probably no longer resolves in the project. The app and its tests need it to compile and to return each successful response's full body as text.

Today both request paths in HttpUtils run the request and, on HttpStatus.SC_OK, turn the entity's InputStream into a byte array with StreamTools.isToData before building retString with new String(data). That helper is probably missing, so the class cannot compile. I could write a local reader inside HttpUtils, but the com.tool package now has StreamTool.readInputStream, which reads to end of stream in a 1024-byte buffer and leaves closing to the caller. Reusing it keeps one stream reader for the project, so I import com.tool.StreamTool and call it in both places.

Nothing else about the method changes. The first path still closes the stream itself, which fits the helper's contract; the second path has no close call, which still needs a look. Decoding stays on the platform default charset, as before. A test should pin down that a body longer than one buffer comes back whole and that an empty body gives an empty string.